The league PK punish flow has no way to reach the backend from this API interface. After a league PK ends, the app cannot load the rewards and punishments for a room and PK, cannot fetch the friends/CP list that the punish dialog picks from, and cannot tell the server to spare chosen users their punishment. The punish dialog needs all three calls to work.

ApiService currently declares a few member and report endpoints, such as the multipart appeal submission, but has nothing for league PK. The beans for this feature already exist in the dranolor_api pk bean package: the reward/punish result, the friends/CP list and the non-punish request body. So I only need to declare the Retrofit calls and import those types. I'll use three methods. Two are GETs keyed by room_id and pk_id, returning ResponseBaseBean wrappers of the reward/punish and friends/CP beans. The third is a POST that sends the non-punish body as JSON via @Body, rather than form fields, because it carries a list of target uids. Its response has no useful payload, so ResponseBaseBean<Any?> is enough. All of them return Call like the existing methods, not Observable.

Both query parameters are nullable. Retrofit leaves a null @Query out of the request, so a caller with a missing room or PK id sends a request without it rather than crashing, and the server decides what to do. That matches the other interfaces being made nullable-friendly. The paths begin with "/", which resolves against the host root, not the base URL path. I still need to check that this is intended. A test should pin the paths, the query names room_id and pk_id, and the JSON body shape.